In the live grid, swiping to a last page that is only partly filled shows a wrong title: the range goes past the device's real channel count. The grid cells beyond the last channel also keep the names of channels from the previous page. The title should end at the last real channel, and those empty cells should show no name.

Right now both swipe branches in the gesture handler build the page suffix as cur_page * cnt_channel_onepage + 1 up to cur_page * cnt_channel_onepage + cnt_channel_onepage. That assumes every page is full, so the last page reports channels that do not exist. I will clamp the upper bound with Math.min against cnt_channel in both places. That fixes the arithmetic itself and leaves paging untouched.

The stale names have a different cause. When eachParm.length <= realChannelNumber, the code stops the service and drops MonCtrl[midx], but it never clears gia.myChannelName[midx]. The cell therefore keeps the label from the previous page. Blanking it on that early-return path matches how the slot is already torn down there.

In the test, after swiping to page 2 with channels 17–20, I assert that myTV's text ends with " (17-20)". I also wait until myViewItemText[4] and [15] are empty.